The music picker screen is being moved into this app. Its presenter and views look up an error message, a dismiss-button label and default music name and title strings, but the app's string-id catalog has no entries for them. The music screen cannot build or show those texts until it does.

The string-id class maps friendly names onto the app's R.string values so shared UI code never references R directly. It already covers error_title, app_name and the crop-shape labels, but nothing the music screen needs. MusicPlayerPresenter calls context.getString(StringIds.defaultMusicName) when no file name can be read from the picked uri. Its error path probably needs a message and a dismiss label for CommonDialog, and a fallback title for tracks without one. I add errorMessage, dismissLabel, defaultMusicName and defaultMusicTitle, each pointing at an existing or new R.string entry. I keep the pattern of public static int fields rather than passing resource ids around, since the color, drawable and layout catalogs grow the same way in this change.

I still need to check that error_message, errorDialogButton, music_default_name and music_default_title exist in the app's string resources. errorDialogButton uses a different naming style from the others, so I should confirm that spelling. A build is the main test. Beyond that, picking a file whose name cannot be resolved should show the default name and not crash.